When two chat messages arrive close together, the nickname lookups for the first one can end up working on the second. Each lookup chain stores its message in one shared field, either the activity's `currentMessage` or the helper's `pendingMessage`. A later message overwrites that field, and the end of a chain sets it to null. As a result, `to_nick` and `from_nick` can be written onto the wrong message, the wrong conversation can scroll or ring, or a callback can hit a null message. Every incoming message should get its own nicknames and its own notification, whatever else is in flight.

Right now `ToUserInfoCallBack` reads everything from `activity.currentMessage`. It sets `to_nick` from `nickName`, or from `nick` when `nickName` is null or empty. It works out the chat id: the recipient for group and room chats, the sender otherwise. It then scrolls and plays a tone if that id is the open conversation, or sends a new-message notification if not. It broadcasts `com.zallenor.MSG_REFRESH` and finally nulls `currentMessage`. The callback instance is probably shared and stored on the activity. The handler reads `currentMessage` and each step in the chain reads it back. If a second message arrives between the request and its response, `currentMessage` points at the wrong message, or at null once another chain has finished.

The fix is to bind the message to the callback. I'll add an `EMMessage` parameter to the constructor, keep it in a final field, and use it wherever `activity.currentMessage` is used today. I'll also drop the trailing `currentMessage = null`, because nothing shared is left to clear. Another option would be to queue messages and serialise the lookups, but that delays notifications and still relies on a mutable slot. Creating one callback per request is simpler and keeps each chain independent. The nickname fallback, chat-id choice and refresh broadcast stay as they are. A broadcast is still sent per message.

This has to be done for every callback in both chains. `FromUserInfoCallBack` must create a new `ToUserInfoCallBack(activity, message)` rather than reuse `activity.toUserCallBack`. `ChatInfoHandler` should take the message from `message.obj`, so whatever posts it needs checking. On the helper side, `SenderInfoCallBack`, `RecipientInfoCallBack`, `IncomingMessageHandler` and the group callbacks need the same treatment. The old shared callback fields and slots can probably go once nothing reads them. A test should deliver two one-to-one messages and answer their lookups out of order. It should then check that each message gets its own `to_nick`, and that the notification or scroll follows that message's chat id with no null dereference.